The required-field checks in our serializable DTO constructors call a missing-field helper on a class named `PluginExceptions`, whose naming is inconsistent across files (some use names like `q` or `throwMissingFields`). These calls should all resolve to kotlinx.serialization's real missing-field reporter, so that decoding input without a required key fails with the proper error.

In ProductPresetDto the constructor takes a `seen1` mask and checks bit 0, which marks the `identifier` element. When that bit is clear it calls `PluginExceptions.throwMissingFieldException(seen1, 1, ProductPresetDtoSerializer.descriptor)` and then `throw null`. `identifier` itself may be null, so only a missing key should fail, not an explicit null. The same pattern repeats in other DTOs, but the helper is spelled differently in different files. I want one callee everywhere: `throwMissingFieldException` on `PluginExceptionsKt` in `kotlinx.serialization.internal`, the top-level Kotlin function as Java sees it, with an import added to each file. I am not adding a local wrapper class, because the library already provides the reporter with this signature.

The mask, the expected value of 1 and the descriptor argument stay as they are. `throw null` remains after the call for the compiler, since the helper always throws. The other DTOs need the same swap, and it is probably worth searching for any leftover `PluginExceptions` calls. A test should decode ProductPresetDto with no identifier key and expect a MissingFieldException, and decode it with an explicit null and expect success with a null identifier.